The Twitter share button on the share screen sends the activity's shareUri. It should send the saved image file instead, in the same way as the other app share buttons, so that a user who taps Twitter shares the picture they made. When Twitter isn't installed, the button should still just show a short toast.

Right now TwitterClickListener checks isAppInstalled("com.twitter.android"). If the app is there, it calls shareTo with the activity's shareUri. If not, it shows a toast. The share screen is moving to one way of sharing: shareImage, which takes the activity's outputFile and a target package. The Messenger, Instagram and WhatsApp listeners, and a new generic listener that passes a null package, all use it. If Twitter keeps calling shareTo with shareUri, it stays on the old path. It could send something different from what the other buttons send, or break once that path is gone. So I switch it to shareImage(activity.outputFile, "com.twitter.android") and update the class comment to match.

The installed check and the toast fallback stay as they are. I still need to check that shareImage handles an outputFile that hasn't been written yet. A test should confirm that with Twitter installed, the intent targets com.twitter.android and carries the saved file. Without Twitter, only the toast appears.